In the commentary adapter, the player-stats card casts the view returned by `holder.getView(R.id.tvTitle)` to `TextView` even though the call already yields the right type. The extra cast is noise and may trigger lint warnings. It should be removed with no change in behaviour.

While binding the player-stats item, the adapter fetches the title view with `(TextView) holder.getView(R.id.tvTitle)`. The holder's `getView` is probably generic, so the call infers `TextView` from the assignment target and the explicit cast is redundant. The nearby `ImageView` cast passed into `Utils.setImageFromUrl` is different: that one is an argument, not an assignment, so its type may not be inferred. I leave it alone rather than widen the change.

Dropping the cast cannot change which view is found or how `tvTitle` is used afterwards. The branching on `getType()` with `equalsIgnoreCase` (starting with "next_batsman"), and the comment explaining it, stay exactly as they are. No other code needs to change. The only check needed is that the file still compiles, which confirms `getView` infers the type. Existing rendering of the card should look the same, so no new test is needed.